On the truck permit request screen, the start date field should show today's date as dd/MM/yyyy when it first opens. It currently shows yyyy-MM-dd, and the screen's date display is meant to use dd/MM/yyyy. Choosing "scheduled" and picking a start and end date must still send a scheduled request whose start and end dates are exactly the picked days. Today only the one-time path with today's dates is checked end to end, so a scheduled request with a real date range could break without anyone noticing.

In CreatePermitViewModel, registrationNumberUpdate holds the picked start and end dates. It starts out as a pair of today's date, formatted with SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH), and an empty end date. That seed is what the user first sees in the start field, so the screen opens in ISO format rather than dd/MM/yyyy. I am changing the seed pattern to "dd/MM/yyyy". I am not adding a second formatter just for display, because the value the picker writes back is probably meant to share this state and this format, and one format is simpler.

The stored permit must still carry ISO dates. The test's expectations say start_date and end_date equal LocalDate.toString(). So wherever the request is built, the dd/MM/yyyy text has to become yyyy-MM-dd before it is sent. That code still needs a look, because if it assumed the old seed format, an untouched start date would now be sent wrongly. The other edge case is a start date left at today: it must convert the same way as a picked one.

The test in TruckPermitsTest currently submits a one-time permit and asserts type "0" with today as both dates, which proves nothing about scheduling. I will extend it. It will switch to "Truck permit create scheduled" via SocialHost.clickIconBefore. It then opens the start field by clicking the text of today formatted as dd/MM/yyyy, which also pins the new display format. It picks a start two days ahead with pickDate from the requests test helpers. It opens "Request delivery details end date" and picks an end three days after the start. Finally it asserts status "pending", type "1", the ISO start and end dates, and unit "u-villa-12". That covers the display format, the type switch and the date conversion in one flow.